On the scan-pay result screen, a failure of the dine-in order request or the order detail request currently goes unhandled. The user then stays on the loading view, or the app may crash. A failure should fall back to syncing the order the same way a missing result already does, so the user still sees a result.

Right now the zipped result of DineInApi.requestOrder and DineInApi.requestOrderDetail is subscribed to with only an onNext lambda. When both models are non-null it calls bindResult and hides loadingView. When either is null it calls syncOrder(orderNo, null). There is no onError handler, so a network or parsing error in either request has no handler at all. Under RxJava's defaults that probably goes to the global error handler and can crash. If it doesn't crash, loadingView never hides, because neither branch runs.

The smallest coherent fix is to pass an error consumer that takes the same fallback as the null case: syncOrder(orderNo, null). I'd rather not swallow the error or add a separate error UI, since syncOrder already exists as the recovery path and presumably manages the loading state itself, though that is worth confirming. A test should check that an error from either request leads to syncOrder being called, and that the success path is unchanged.